The debt response listener, along with its neighbours in the debt screen, still refers to Volley, AppCompat and Fragment APIs through short opaque names such as d.b.b.p.b_2, c.b.c.r and z0(). These names do not line up with the real library types. The listener should use the real library names, so the debt listeners compile against the actual dependencies and can be read and maintained.

Today the listener implements an interface called d.b.b.p.b_2 and receives the response body in a method named a(Object). It reads fragment.delegate as a c.b.c.r and gets its Context from fragment.z0(). From how they are used, these are clearly Volley's Response.Listener, its onResponse callback, AppCompat's AppCompatDialog, and Fragment.requireContext(). The sibling error listener, the menu-item listener and the add-button listener carry the same kind of names, and I am renaming all of them together. Renaming only this file would leave the project inconsistent. I am also not adding a wrapper layer, because the real types already say what these calls are.

Behaviour should not change at all. The dialog is still dismissed before parsing, so a malformed body still closes it, and only a "success" status still shows a toast. One thing to watch is that requireContext() throws if the fragment is detached. The current z0() call probably has the same contract, but that deserves a quick check. I also need to confirm that DebtFragment.delegate is declared as AppCompatDialog or a subclass of it. A test should deliver a success body and a malformed body to onResponse and assert that the dialog is dismissed in both cases and that the toast appears only for success.